Both adapters on the other-user follows/fans screen expose a method named getState. It does not return anything. It stores the follow and fan lists and redraws the rows. The name misleads readers and callers, so it should be renamed to say it sets the state, with no change in behavior.

Right now the activity fetches the current user's follows into attentionList and then fetches the fans list. In that callback it calls getState(userId, attentionList, baseEntity) on either adapter or fansAdapter, depending on whether type is "他的关注" or "他的粉丝". In both OtherAttentionAdapter and OtherFansAdapter, getState assigns attentionEntity and fanEntity and redraws every row, and it ignores UserId. It is a setter with a getter's name. That invites misuse, such as someone expecting a return value. I rename it to setState in both adapters and keep the signature exactly as it is, so callers only change the name.

The call sites in the activity need updating, and so do the comments that mention getState. That includes the note that a null value is passed through as is, and the adapter field docs. I should also search the project for any other callers of getState on these adapters. Behavior doesn't change, so a test only needs to check that setState still replaces both lists and marks rows the same way.